The composable body that builds the outer column, header row and text column declares its locals with project-only type names: column and row policies, a local-value map, a node constructor, and four setter types for measure policy, locals, key hash and modifier. These names do not match what the Compose runtime and Kotlin function interfaces actually hand back, so the code does not line up with the real APIs. I want every such local typed with the real library types, with behaviour unchanged, so the file reads and compiles against Compose as it ships.

This body emits three layout nodes in sequence: an outer column, a header row inside it, and a text column inside the row that takes the remaining width through a weight and padding modifier. For each node it does the same things. It asks ColumnPolicies or RowPolicies for a measure policy, reads a key hash from composer.e() and a locals map from composer.g(), and materializes a modifier. It then either passes the node constructor on when composer.x() reports insertion or calls h() otherwise. Last, it applies four setters through NodeUpdater in a fixed order: measure policy, locals, key hash, a reconcile call, then modifier. The row and the text column reuse the setter locals taken for the outer column.

The problem is only in the declared types. ColumnPolicy, RowPolicy, LocalValueMap, NodeConstructor, MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter are not what these values are in Compose. A column or row measure policy is a MeasurePolicy. The composer's current locals are a CompositionLocalMap. The layout node factory is a plain Function0. Each setter is a Function2 taking the node and the value. Because the locals carry invented names, the file describes an API that does not exist and the assignments do not match their sources.

I will retype each local to the real type and add imports for MeasurePolicy and CompositionLocalMap. Function0 and Function2 are already imported. One option is to keep the descriptive names by declaring small interfaces or wrappers with those names. I am rejecting that, because the mismatch between those names and the real types is the defect, and wrappers would add a layer that Compose never uses. Using raw Function2 loses the generic parameters, but that matches how the setters are held as static fields and how NodeUpdater.set probably consumes them. I still need to check that set's parameter type accepts a Function2 and that composer.g() is declared to return CompositionLocalMap, or something assignable to it. The same applies to the return types of columnMeasurePolicy and rowMeasurePolicy.

No control flow changes. Every statement keeps its position, including the insertion branch, the invalid-applier check on composer.z(), and the setter order with reconcile between key hash and modifier. The only difference is the static type on the left of each declaration. The Modifier.Companion local and the UiNodeOps.companion.getClass() call stay as they are. Whether UiNodeOps.Setters should later follow ComposeUiNode.Companion is a separate question.

Other files need the same treatment, and some already get it alongside this one. ProductDetailsSection types its applier as Applier and takes its setters from ComposeUiNode.Companion. PayToComposables moves to Composer and ScopeUpdateScope, and its ColumnPolicy local further down is retyped as well. ComposeContentLambda22 retypes its setters and node constructor the same way. Any remaining file that declares these invented names should be swept too, or the project will keep both vocabularies side by side.

Since behaviour is unchanged, the main check is that the module compiles with no casts needed at these sites. Beyond that, a composition test should render this content and confirm the tree: one column containing a row, which contains a weighted, padded column. A recomposition pass should also run, to cover the h() reuse branch and confirm the four setters still apply in the same order without errors.